The coroutine lambda classes use meaningless parameter names like `function0`, `continuation2` and `obj`. This makes the constructors and `create` hard to read and to compare with each other. They should use descriptive names that say what each argument is. Behavior must not change.

Today `DowngradeFlowContinuation` takes `function0` and `continuation2` in its constructor and stores the first as `onDismiss`. Its `create` override takes `obj` and `continuation2` and passes the stored `onDismiss` plus the continuation into a new instance. The names give no hint of their roles. The continuation is the completion that `SuspendLambda` receives, and the first `create` argument is the lambda's input value, which this class ignores. I'll rename them to `onDismiss`, `completion` and `value` so they match the field and the usual coroutine vocabulary.

This is purely cosmetic. The `super(2, ...)` arity, the casts and the field assignment stay as they are. I'm applying the same convention to sibling classes like `StartOverContinuation` and `LoadBoardAction` so they read consistently. For `onDismiss`, the parameter now shadows the field, but the explicit `this.onDismiss` assignment handles that. No new test is needed beyond checking that it still compiles and existing behavior holds.